The coloring-list job that loads unfinished images for the mine screen still logs through the app's own Logger2 wrapper. The project is moving its logging onto the shared LogUtils utility, so this job should log the query result the same way as everything else.

ColoringImageListJob reads a page of image info from viewModel.imageRepository.dao, maps each entity with copyData2ImageBean, and logs the resulting list under the "viewModel" tag at level 2. Then it hands the list, which may be empty, to the callback on Dispatchers.Main. Only the logging call depends on app.log.Logger2, and that is the dependency being dropped. Other places like WorkListFragment, PaintViewListener, ZipDataCoroutine and MoveNextConsumer are moving to com.blankj.utilcode.util.LogUtils in the same pass.

I'm keeping the call shape identical: same level, tag and message text, with only the import and the receiver changed. That keeps the switch mechanical. It also matches the other call sites, which use the same LogUtils.log(level, tag, message) form. Before relying on that, I still need to confirm the LogUtils overload accepts an Int level followed by two strings. The query, the mapping and the Main-thread callback stay as they are. There is no behaviour to test beyond compiling and seeing the log line appear.